On the identity submit screen, leaving the name or ID number empty shows a warning toast, but the submit carries on anyway. An empty name with a valid ID still goes through. Each empty field should show its own warning and stop the submit.

In the click handler, the empty-name check and the empty-ID check are separate `if` statements. Each one only shows a toast. After them, `validateIdNumber` runs no matter what. So an empty name with a valid ID number reaches the final `else` branch and submits. An empty ID number shows its own toast, and then probably fails validation as well. That adds the "format incorrect" toast and clears `idEditText`, so the user gets two messages. I want the checks to form one chain where the first failure wins. I will turn them into `else if` branches of the same chain. Adding an early `return` after each toast would work too, but the chain keeps the existing structure and its single exit to the final `else`.

A test should cover each case. An empty name with a valid ID shows only the name toast and does not submit. When both fields are empty, only the name toast appears. An empty ID shows only the ID toast and does not clear the field. An invalid ID shows the format toast and clears the field. Valid input still reaches the submit branch. The null check still comes after `equals`, so it cannot catch a null; that needs a separate look.